When only one dimension of the red point view is exact, for example a fixed width with wrap_content height, the point can shrink to the AT_MOST or UNSPECIFIED size of the other axis. The exact dimension should decide the point size, and when both are exact the smaller one should win.

In onMeasure, if either the width or height mode is neither UNSPECIFIED nor AT_MOST, pointSize becomes Math.min(widthSize, heightSize). That ignores which axis is actually exact. If width is EXACTLY 20 and height is AT_MOST with a smaller parent bound, the point takes the parent bound. If height is UNSPECIFIED, its size may be 0, so the point collapses. I'll keep the outer condition and only feed exact sizes into the min. Any non-exact axis is replaced with Integer.MAX_VALUE, so it never wins. When only one axis is exact, its size decides. When both are exact, the smaller decides, which keeps the point within both exact sizes. The branch guarantees at least one axis is exact, so MAX_VALUE can never leak into setMeasuredDimension.

A test should cover three cases:
- exact width with UNSPECIFIED size-0 height, expecting a square of the width;
- exact height with a smaller AT_MOST width, expecting a square of the height;
- both exact with different sizes, expecting the smaller.

It should also check that when neither mode is exact, pointSize is left unchanged.